The hero-area form view, and several sibling form views (the more-info and more hero views and the head-ad view), do not build. They refer to the protocol types for form styles, hero area types, portal forms and portal items, and to the hero style type, by names the compiler cannot resolve. Imports and code use a dollar-sign form, such as ProtocolData$PortalForm, instead of the ordinary nested-type names. The view code should refer to these types in a way that compiles, with no change at all to how forms are bound or laid out.

Right now this view imports com.tormelin.netprotocol.NdDataConst$FormStyle, NdDataConst$HeroAreaType, ProtocolData$PortalForm, ProtocolData$PortalItem_BaseStyle and ProtocolData$PortalItem_Style10, plus com.tormelin.zone.style.view.HeroStyle. It uses those spellings all through the body: in the value it returns to report its hero area type, in the instanceof check and cast on the bound data, in the local item variables, and in the parameter of createHeroLayout. In Java source a dollar sign is just another identifier character. So NdDataConst$FormStyle is read as a top-level class with that literal name, and as far as I can tell no such type exists. FormStyle and HeroAreaType are members of NdDataConst, and the portal types are members of ProtocolData. HeroStyle likewise seems to be nested inside StyleHeroView, not a top-level type in the view package. The imports fail to resolve, and every later use fails with them.

The fix is to import the nested types by their canonical names, NdDataConst.FormStyle, ProtocolData.PortalForm, StyleHeroView.HeroStyle and so on. Then the body can use the simple names FormStyle, HeroAreaType, PortalForm, PortalItem_BaseStyle and PortalItem_Style10. I could also import only NdDataConst and ProtocolData and write qualified references like NdDataConst.FormStyle.DETAIL_HERO.value. That would stay closer to the current text, but it makes already long conditions longer. Single-type imports of the nested types read better, and the sibling views can follow the same style. The existing StyleHeroView import stays alongside the new StyleHeroView.HeroStyle import. Both are legal, and I should check there is no simple-name clash with anything else imported here.

Behaviour must not move, so I keep every condition exactly as it is. The returned area type stays HERO. The data still has to be a non-null PortalForm whose style equals FormStyle.DETAIL_HERO.value and whose dataItemList is non-null and non-empty. Otherwise topLayout stays null and null goes to setFormContent. The item loop still skips null entries and anything that is not a PortalItem_Style10, and the first item for which createHeroLayout returns a layout wins. createHeroLayout still returns null unless HeroAreaType.toHeroAreaType of the item's heroAreaType is HERO. Only names change; the padding math and layout construction stay as they are.

The same broken spellings appear in the sibling views. HeroAreaMoreInfoFormView uses HERO_MORE_INFO and Style10 items. HeroAreaMoreFormView uses HERO_MORE and the pager. HeadAdFormView uses FormStyle.HEAD_AD and PortalItem_Style18. Each needs the same import and usage rewrite, or the module still won't build. I'll sweep the rest of the codebase for dollar-sign references to protocol or view types, because other files probably share the problem. I also want to confirm that NdDataConst and ProtocolData declare these members as accessible nested types, and that StyleHeroView really exposes HeroStyle.

One detail needs care. heroForm.dataItemList is declared in PortalForm, and I'm assigning it to ArrayList<PortalItem_BaseStyle>. The generic type has to line up with the field's declared element type, which it will if the field is declared with the nested name. In the more-info view, the original code calls createHeroView twice on the same item, once for the null check and once to add the view. That isn't a naming issue, so I leave it alone here.

For verification, the first bar is that all of these views compile. Beyond that, a test should bind a PortalForm with style DETAIL_HERO and a list mixing a null entry, a non-Style10 item, and a Style10 item of hero area type HERO. The form content should be a single hero layout. Another case should confirm that a non-DETAIL_HERO form or an empty list leaves the content null, and that Style10 items of another area type leave the content without a hero layout. For HeadAdFormView the matching case is a HEAD_AD form whose first Style18 item is shown.